When the to-do tab's fragment has its view torn down and rebuilt (for example after detach and attach), setup runs again and registers it with EventBus a second time, which breaks the screen. Rebuilt tab views should keep working. An expired-session reply ("410") that arrives after the screen is detached or already leaving for login should be ignored.

In DealtFragment, onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and unregistration happens only in onDestroy. A detach/attach cycle recreates the view and runs onActivityCreated again while the fragment object is still registered. EventBus probably throws when the same subscriber registers twice, so a recreated tab likely fails. I want registration to stay tied to the fragment's lifetime, so I check isRegistered(this) before registering. I'm not moving unregistration to onDestroyView, because the existing comment says NewsBean events should keep reloading the list for as long as the fragment exists. BannerPracticeFragment has the same registration pattern and gets the same treatment.

The "410" branch writes the login flag through getActivity(), starts LoginActivity and finishes the activity. A reply can land after the fragment has detached, when getActivity() is null. It can also land after another request has already sent the user to login. In both cases I return early when getActivity() is null or isFinishing(). Tests should cover two things. First, the tabs still work after detach/attach. Second, a delayed 410 reply that arrives after the screen is gone does nothing.